RestartDialogActivity2 opens four alert dialogs when it is created, and every button on them restarts the same activity. When an instance is destroyed, its dialogs are never dismissed. Their windows outlive the activity, which leaks them and produces "window leaked" errors on each restart or configuration change. When the activity is destroyed, every dialog it showed should be closed along with it, so that no window outlives its activity.

Right now each of the four show methods builds an AlertDialog, calls show(), and keeps it only in a local variable. onDestroy calls super.onDestroy() and then builds a messageView TextView, but it has no handle on the dialogs and so cannot close them. Any button press starts a new instance, so the old instance can be torn down with up to four windows still attached. I can't cancel on a button click alone, because dialogs are cancelable and can also be left open through a rotation. Destruction is the one point every path passes through.

I'll keep the shown dialogs in a final list on the activity. Each show method appends its dialog right after show(), and onDestroy dismisses everything in the list. A list fits better than four separate fields because the four methods end the same way, and most of the sibling activities are getting the same pattern. Dismissing a dialog that the user already closed is harmless, so I don't need to track which ones are still open. The loop goes after the existing messageView line, which stays as it is. A test should recreate or finish the activity while its dialogs are up and assert that none of them is still showing and no leaked-window error is logged. It should also cover the case where one dialog was dismissed by hand first.